The personal information binding exposes its four text inputs as firstNameInput, lastNameInput, emailInput and phoneInput. Those names do not match what the form screens expect: they refer to the fields as the birth date, email, name and surname inputs. Code written against those names cannot reach the views, and the current names suggest the wrong field for each id. I want the four public fields renamed to birthDateTextInputEditText, emailTextInputEditText, nameTextInputEditText and surnameTextInputEditText. Each must stay bound to the same view id, and the binding's behaviour must not change otherwise.

Today YsLayoutPersonalInformationBinding keeps four public TextInputEditText fields, firstNameInput, lastNameInput, emailInput and phoneInput. In bind they come from the ids R.id.C1, R.id.G5, R.id.O9 and R.id.oh, in that order. Each input is followed by a required TextInputLayout wrapper, and a privacyText TextView is also required. The constructor takes all nine views but stores only the root and the four inputs. If any lookup fails, bind breaks out of the missingId block and reports the resource name of the last id it tried.

The fault is only in naming. Callers address these fields as the birth date, email, name and surname inputs, so the generic person-field names are both unreachable and misleading. Judging by those callers, the view at C1 is probably the birth date input, G5 the email, O9 the name and oh the surname. In particular, the field now called emailInput is not the email field.

I want to rename the fields and keep every id-to-field mapping as it is. Remapping ids to the old names, for example pointing emailInput at G5, would change which view callers get. That would break the screens in a way the compiler cannot catch. The same kind of rename is happening in the other bindings in this pass. emailInput becomes emailEditText and passwordBinding becomes passwordInclude in the register binding, and the wallet top-up binding gets creditCardCvcTextInput and cvvInfoTextView. The change-password binding swaps newPasswordEditText and newPasswordAgainEditText between W9 and Y9, so that one really changes which id feeds which name. Keeping this file a pure rename fits the goal of matching what callers use.

The renamed values pass through the constructor, the field assignments, the local variables in bind and the final constructor call. All four inputs share one type, and each is interleaved with a TextInputLayout. A misordered argument would therefore still compile and quietly bind the wrong view. I keep the constructor's parameter order exactly as it is and change only the names. The wrapper parameters keep their old names, firstNameTextInput, lastNameTextInput, emailTextInput and phoneTextInput. They now pair oddly with the new input names. They are never stored, though, so callers cannot see them, and I leave them alone rather than widen the change. The lookup order, the missing-id reporting, and the ConstraintLayout cast after all children are found do not change.

Every caller that uses the old field names has to switch to the new ones. I still need to check those call sites across the project, especially any that read the old emailInput expecting an email value. Under the new naming that value comes from emailTextInputEditText, which is the G5 view. The same applies to the renamed fields in the other bindings.

A test should inflate the personal information layout, call bind, and assert that birthDateTextInputEditText, emailTextInputEditText, nameTextInputEditText and surnameTextInputEditText are the views with ids C1, G5, O9 and oh respectively. That pins down both the names and the argument order. A second case should remove one input and check that bind throws with that view's id, confirming that the failure reporting is unchanged.